When an umx call becomes active more than once, for example after hold and resume, the in-call and DTMF volumes are not restored to what they were before the call once it ends. The second activation loses or replaces the saved original levels. The user's volumes should return to their pre-call levels however many times the call goes active, and a new call should start with no stale saved values.

Today the ACTIVE handling resets mInCallVolume and mDtmfVolume to -1 every time, then, in earpiece mode only, fills them with whatever lowStreamVolume returns. On the first activation that is the real original level. On a later activation of the same call the stream is probably already lowered, so lowStreamVolume either hands back the lowered level or -1. Either way the original is lost, and the end-of-call restore puts back the wrong level or skips the restore. A speaker-mode reactivation is just as bad, because the reset to -1 alone wipes what was saved.

I'll move the reset to call setup, right where updateCall with code 0 succeeds and the audio route is chosen. That way each new call starts clean. In the ACTIVE path I'll read both results into locals and only overwrite a saved field when the result is not -1, so a later activation can't replace a valid original with -1. This covers earpiece-then-speaker too: the originals stay and still get restored. One edge case remains. If lowStreamVolume can return an already-lowered level rather than -1, that level would still overwrite the original. I need to check what it returns when there is nothing left to lower. A test should activate a call, hold it, reactivate it, end it, and confirm both streams return to their pre-call levels. It should also confirm a second call doesn't restore values saved by the first.